Two instance fields in the widget layer type, the app widget host id and the message handler id, are named in all-caps as if they were static final constants. They are not: each layer instance assigns them at runtime, the host id comes from preferences or is drawn at random, and the handler id stays null until the first size change. The names mislead anyone reading or changing this class into treating per-layer, mutable state as fixed shared values. Rename them to follow ordinary field naming, with no change to behaviour or stored data.

The class has a real constant, `REQUEST_PICK_APPWIDGET`, declared private static final, and next to it two fields written the same way: `APPWIDGET_HOST_ID` as a private int and `HANDLER_ID` as a private String. Neither is static or final. `APPWIDGET_HOST_ID` is read from the layer's preferences under `HOST_ID_KEY`, and when the stored value is -1 it is replaced by `random.nextInt(Integer.MAX_VALUE - 100) + 100` and committed at once. `HANDLER_ID` starts as null and is set in the first `onSizeChange()` to the string "com.draritix.keeworld.WidgetLayerType" plus the layer id, then registered with `world.addMessageHandler`.

The trouble is purely one of reading. Constant-style names tell a maintainer the value is fixed and shared across instances, which here is false twice over: every layer has its own host id and its own handler id, and the handler id changes from null to a real string during the object's life. The existing comment even warns that messages sent before initialization carry no handler id, which sits oddly beside a name that suggests a compile-time constant. I want the names to say what these are: per-instance state.

The code hints at two other fixes, and neither fits. Making the fields final would match the names, but both are assigned after construction, one in the preferences setup and one inside the one-time init block of `onSizeChange()`, so final is not possible without restructuring initialization. Making them static would be wrong, since two widget layers must not share a host id or a handler registration; each layer's `KeeworldAppWidgetHost` is built with its own id and each layer removes only its own handler on teardown. So the right move is to keep the semantics and change the names to `appWidgetHostId` and `handlerId`.

Since both fields are private, every reference lives in this class, but I have to catch all of them, including the use of the handler id inside the nested block that sends message 2 for a widget, the send of message 5 at the top of `onSizeChange()`, the loop that sends message 1 per restored widget, and the `removeMessageHandler` call during cleanup. For the host id, the reads and writes in the preference setup and the argument to the `KeeworldAppWidgetHost` constructor all need the new name. Missing one would simply fail to compile, which makes the rename easy to verify. `HOST_ID_KEY` and `REQUEST_PICK_APPWIDGET` really are constants and keep their names.

Edge cases are about not touching behaviour by accident. The preference key stays the same, so a host id stored before the rename is still read back and the layer keeps talking to the same widget host. The handler id string is built the same way, so anything keyed on it is unaffected. The early send in `onSizeChange()` still passes whatever the field holds, which on the first call is still null, exactly as before; I am not changing that ordering here.

A test for this should pin down that behaviour is identical: a layer with a stored host id reuses it, a layer without one stores a value of at least 100 and reuses it on the next load, and the handler registered after the first size change is the one removed on teardown. Beyond that the compiler is the main check.